The Kaimonolink web screen has two ways to close: the back key through the web view body, and a collector that waits on a navigation event from its view model. This version of the view model has no back handling, so the collector probably either fails to build or waits on events that never come. The screen should close only through the body's back path, with nothing tied to a view-model event. The screen's description should also be clearer about what it sets up and how it closes, so later readers are not misled.

Right now KaimonolinkWebScreen collects the view model's uiState and sets up two disposable effects. One runs the linked-account check (SwitchFunction 4) and the other runs the lifecycle trace (SwitchFunction 5). It also starts a LaunchedEffect keyed on the view model that collects viewModel.navigationFlow and calls onClose for every emission. After that it renders WebViewComposables.WebViewContent with the page, the DMM-domain flag, the web view configuration and the storage/JavaScript settings taken from state, plus itemState.

The problem is that collector. The doc comment already says this version's view model has no URL override, page start or back handling. So nothing in this view model plausibly drives a navigation event to close the screen. I still need to check whether KaimonolinkWebViewModel exposes navigationFlow at all. If it does not, this line is probably the reason the file does not build. If it does and never emits, the collector is a coroutine that does nothing. In both cases the real way out is the back key leaving the screen through the body, and onClose is how the body reports that.

I could keep the collector and add a navigation flow to the view model. That would bring back the wiring the doc says this version does not have, and it would create a second close path that could fire alongside the back key and finish the activity twice. Removing the LaunchedEffect keeps one close route. Its import becomes unused and goes too. The two DisposableEffects and the WebViewContent call stay as they are.

I also rewrite the KDoc into shorter sentences. It should still say that the screen mirrors what KaimonolinkWebViewScreen sets up, and that KaimonolinkWebViewScreen stays out of the build. It should drop the claim that a view-model navigation event closes the screen. Instead it should say that onClose is the body's way out.

After this, onClose is only meaningful if it is still passed into the body further down. I need to confirm that, because otherwise the parameter becomes unused and the screen could not close from inside. No other file should need changes, but KaimonolinkWebActivity still passes onClose and should keep doing so. A test should check two things. Pressing back on the screen calls onClose exactly once and closes the activity. Composing the screen still runs the account check and the lifecycle trace effects and disposes them when it leaves.